The save handler for the order settings screen still uses the old name for the shared settings store class and its old name for the shared holder field. The rest of the settings handlers are moving to a single name for that class and to one shared holder field, so this handler is now out of step and will not build against the consolidated store. It should write exactly the same keys, with the same values and the same defaults, as it does today. Only the way it refers to the store and holder should change.

Today the click handler runs in a fixed order. It fills in the setting holder from the screen, including a `filterOrder` string joined with ", ". It creates a `SettingsStore`, opens a writable database through `OrderDatabaseHelper`, and calls `SettingsStore.saveWithDefault$default` once per key. That covers `totDate` through `filterOrderFa`, fifteen calls in all, each with `null` and the mask `8`. Each value is read from `SettingsStore.settingHolder`, not from `this$0.settings`. After the calls it closes the database and shows the saved toast.

The need is consistency. The settings store class is being unified under the name `StoreSettings`, with `vira` as the shared holder. The sibling handlers show how scattered the current usage is. One reads `SettingsStore.vira` and mixes static `saveWithDefault` with instance `saveValue`. Another goes through `SettingsStore.current` and `save$default`. This file uses a third field name, `settingHolder`. Once the class and its members settle on one shape, this handler has to follow. Otherwise it references a class and a field that no longer exist under those names.

I'm keeping the change to a straight rename. The import becomes `app.order.ui.StoreSettings`, the local store instance uses that type, and every read moves from `SettingsStore.settingHolder.getX()` to `StoreSettings.vira.getX()`. The calls stay on `saveWithDefault$default` with the same trailing `null, 8`, so the default for the fourth argument still applies exactly as before.

The existing comment suggests another option: read straight from `this$0.settings` and bypass the static holder entirely. That would fix a latent coupling, but it also changes behaviour. `numberOrder` and `statusOrder` are deliberately saved from whatever the holder already carries, for example a value set by `NumberOrderSelectAction`, and this method never sets them. Moving those reads to a different object could silently save stale or default values. So I keep reading from the shared holder and only update the comment to name `StoreSettings.vira`.

The main edge case is identity. The edits made earlier in the method reach the database only if `this$0.settings` and `StoreSettings.vira` are the same object. Before, the question was whether it matched `settingHolder`. Now the question is `vira`, and if the unified store initialises `vira` differently, every field edited here would quietly save its old value. That assignment still needs a look in the store class and in wherever the activity's `settings` field is set. I also want to confirm that `StoreSettings` keeps a static `saveWithDefault$default` with the same parameter order and that `vira` exposes every getter used here, including `getShow_store` and `getFilterOrderFa`. The toast still depends on every write finishing before `db.close()`.

Beyond this file, every handler importing `app.order.ui.SettingsStore` has to switch over together: the reject-call save listener, the order-switch save listener, the status save and status sync handlers, and probably others I haven't opened yet. A test should press save after setting known values on the screen. It should then assert that each of the fifteen keys holds the value the holder had, including the joined `filterOrder` string and the untouched `numberOrder` and `statusOrder`. It should also check that the activity's `settings` is the same instance as `StoreSettings.vira`, so a future change to the holder wiring fails loudly rather than dropping edits.